The save-conditions binding, along with several other fragment bindings, accepts a view model through setViewModel but does not keep it, so callers cannot read it back. It should hold whatever view model was last set and expose it through a nullable getter. That matches how generated data-binding classes normally behave.

Right now FragmentSaveConditionBinding declares an abstract setViewModel(SaveConditionsViewModel) and offers no way to read the value back. The implementing class's setter has an empty body apart from a comment saying nothing in the layout is bound to the view model, so the argument is dropped. Any code that calls getViewModel(), or that expects the binding to carry its view model the way other bindings carry a view holder or a commute-time view model, has nothing to work with.

I'll follow the usual data-binding pattern: a protected @Bindable field mViewModel in the abstract class, a @Nullable getter that returns it, and a setter in the Impl that stores the value. I'm not adding dirty flags or notifyPropertyChanged, because nothing in the layout reads from the view model. The same fix applies to the browse-history, commute-time and job-list carousel bindings. A test should check that after setViewModel(vm), getViewModel() returns that same instance, that setting null clears it, and that before any set it returns null.